The FFI converter classes are cluttered with single-use local variables that only hold a converter's INSTANCE or a freshly built object before it is used once. This noise makes the generated serialization code harder to read and review. Inline these temporaries across the converters without changing any behavior.

In NullableRecordConverter5, both allocationSize and read copy ChatContentRecordConverter.INSTANCE into a local and then make exactly one call on it. The nullable logic around those calls is sound: a null value sizes to 1 and otherwise to the inner size plus 1, and read returns null when the leading byte is 0. So nothing here is a bug. The locals are just indirection that hides the real shape of each method. I'll call the singleton directly and leave the null check, the +1L byte and the byte test untouched.

The same pattern runs through the sibling converters: static initializers that assign INSTANCE through a temporary, and write and read methods that stash singletons. Inlining is only safe if evaluation order stays the same. That matters in reads like ConnectorsNotice and TaskMap, where Java's left-to-right argument evaluation keeps the byte consumption order. Tests should round-trip values, including null, and confirm that allocationSize still matches the bytes actually written.